Analytics event names are typed as string literals at every call site across the app's activities, fragments and custom views. They are inconsistent: the settings event has a stray leading space (" Click Settings"), and export lacks the "Click" prefix every other button uses. The same event is also spelled out separately in the dashboard and history screens, so the copies can drift apart. I want every event name defined once and used by reference everywhere, so names stay consistent and reports group the same action under one name. Fixing a name should need only a single edit.

Today the dashboard fragment calls mAnswersLogger.logEvent with inline literals. Settings logs " Click Settings" and export logs "Export Work Logs". The timer toggle logs "Click Resume Timer", "Click Start Timer" or "Click Pause Timer" depending on whether getCurrentState() is STATE_PAUSED, STATE_NOT_STARTED or STATE_RUNNING. The stop button logs "Click Stop Timer". The history fragment repeats the settings and export literals word for word, including the leading space. MainActivity, the note and notification detail activities, the list fragments and PauseEventBlockView each carry their own strings. The root problem is that nothing ties these names together, so a typo in one place goes unnoticed.

I'll put them all in one FabricConstants class in the fabricAnswers package, next to AnswersLogger, and have each call site refer to a named constant such as BTN_SETTINGS, BTN_EXPORT, BTN_START_TIMER or APP_OPEN. I could instead add a dedicated method per event on AnswersLogger. That would widen the logger's interface for every new button, though. Plain string constants keep logEvent as it is and make the change purely mechanical at each call site. An enum is another option, but it would force a signature change on logEvent and every caller, which is more than this needs.

The constant values still need a deliberate decision. If I drop the leading space or add "Click" to export, dashboards will show a break between old and new event names. I'd rather accept that once and settle on clean names. I'll check the values in the new class for exactly that. The logging conditions themselves stay the same. The toggle still reads state before toggling, and stop still only logs when the current work log exists and isn't already stopped. The tab event in MainActivity still fires on programmatic calls, not only on clicks. Some call sites in other parts of the project may still use literals, so I'll search for remaining logEvent("…") uses.

A test should pin the constant values: no leading or trailing whitespace, and all distinct. Ideally a test with a mocked AnswersLogger would also check that a start, pause, resume or stop action emits the matching constant.